On the questions screen, a wrong answer schedules a delayed reveal of the correct option. If the user moves on to the next question before that delay ends, the reveal still fires and marks an option on the new question green. The new question should load clean, with no reveal left over from the old one.

Right now checkAnswer creates a fresh local Handler each time a wrong option is picked and posts a delayed Runnable that highlights the correct option. Nothing keeps a reference to that Handler. When the next question is loaded, the code resets text, clickability and backgrounds, but the queued Runnable survives and later paints over the fresh state. The fix is to make the Handler a single final field and post the reveal through it. The load path then calls removeCallbacksAndMessages(null) next to the existing reset, so any pending reveal from the previous question is dropped.

Clearing every callback on that handler is fine, because probably only the reveal is ever posted to it. BookmarkActivity has the same pattern and gets the same fix. A test should answer wrongly, move to the next question before the delay passes, then advance the clock past it and assert that the options still show their reset colour.